In the download code that works out a file extension, the temporary holding the split pieces of the Content-Disposition and Content-Type headers is called `test`. That name says nothing about what it holds. It should get a descriptive name so the extension logic reads clearly, with behaviour left exactly as it is.

Right now the extension is found by splitting `contentDisposition` on "filename", taking the second piece, splitting that on dots, dropping the first segment, taking the last and stripping quotes. If anything throws, it falls back to splitting `contentType` on "/" and taking the subtype. Both branches put their split result in a local called `test`, which reads like leftover scaffolding and hides that it is just the list of header pieces. I'll rename both to `parts` and leave the split delimiters, indices, `drop(1).last()` and quote stripping alone.

I'm not touching the fallback either. When both attempts fail, the extension stays null and the name ends in ".null", as the comment says. That needs its own change. The renames are scoped to their own try blocks, so nothing else should reference them. Still, I'll check the rest of the function for any stray `test`. Existing behaviour, such as "report.v2.pdf" giving "pdf", should stay unchanged.